The custom screen dialog's transition lambdas fail to compile against the real Compose animation library. For the "no animation" cases, index 19 on exit and the case just above 22 on enter, they reach for a static NONE field that does not exist. These branches should return the library's "none" transitions so the module builds.

Right now, the enter branch just above case 22 and exit case 19 each call Intrinsics.checkNotNullParameter on the scope and then return EnterTransition.NONE or ExitTransition.NONE. In Compose, the empty transition is reached from Java through the companion object as EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), so the NONE references need to go. This matches the rest of the migration, where other files now call real androidx APIs such as ComposableLambdaImpl, Composer.Companion.getEmpty() and updateScope(...). I'm not going to build a fresh fade or slide with zero duration through ComposeUtils.enter or exit. That would change meaning, and the library's "none" singleton is what says "no animation."

The null check stays in place, so a null scope still throws, just as it does in the other branches. Cases 22 and 21 keep their 300-duration transitions unchanged. A test should check that the no-animation indices return the library's "none" singletons and still reject a null receiver. Other NONE uses elsewhere in the project probably need the same fix, and I still need to check for them.